The premium carousel in PremiumFragment builds its page spacing with an opaque imported class, `b_2`, from a package named `t5`. That makes the spacing code hard to read and maintain. Use the standard ViewPager2 margin transformer instead, with unchanged spacing: 40 on tablets, 20 on phones.

Right now the carousel setup computes `pageMargin` as 40 on tablets and 20 otherwise, then passes it to `setPageTransformer(b_2(pageMargin))`. Its meaning is unclear from the name. Judging from how it is used, it probably applies a fixed gap between pages. The carousel is a ViewPager2, and `androidx.viewpager2.widget.MarginPageTransformer` takes a margin in pixels and does exactly that. So I swap the import and the constructor call. I keep `pageMargin` and the tablet check as they are, and I don't add a custom transformer.

One thing still needs a look: whether `b_2` did anything besides a plain margin, such as scaling or alpha. If it did, the carousel would look different afterwards. Other files probably change along with this one, for example the build dependency or the removal of the `t5` class. Any other callers of `b_2` need checking too. A test or manual check should confirm that the pages show the 20 and 40 gaps.